The fields that carry a run from one level to the next, and the method that ends a round, have names that say nothing about the game. The "progress bytes" are really the ammo for each weapon type. "levelIndex" and "difficulty" hold the player's lives and health, "playCount" is the level number, and "startGame" is called when a round ends, not when one starts. This misleads anyone reading the save/load code and the integration tests that check these values. The names should match what the values mean, and saved games and behaviour must stay as they are.

When a round is won, the handler copies the new score into static fields on GameScreen, along with two ints and a three-byte array from GameWorld, and bumps a counter. The save branch writes those fields to a record store slot, and the load branch reads them back. Going by the rest of the game, the ints are the player's lives and health. The bytes are ammo per weapon type. The counter is how many levels have been cleared, and it is compared against maxLevels to decide whether a high score is due. None of that shows in the names progressBytes, levelIndex, difficulty and playCount. The method named startGame is the end-of-round hook: it takes the won flag, the new score, and the lives and health to hand on.

I want a pure rename here, with no change in behaviour. The fields become ammo, lives, health and level. The parameters become newLives and newHealth, and the method becomes endRound. The source array in GameWorld is now ammo, so the arraycopy reads GameWorld.ammo into GameScreen.ammo. Comments that talk about play count or progress bytes get reworded, including the status form comment and the one on the high-score condition. In the records list, the wrapped text lines set a colour on each item through a field called selectedIndex. That field is really the line colour, so I use color there. The MenuItem field itself probably has to be renamed as well, and that still needs a look. I also drop the java.lang prefix on the currentTimeMillis call that sets startTime, since it adds nothing.

I am renaming rather than adding new, better-named fields beside the old ones, because two names for the same state would leave the save code and the tests reading two things. The integration tests reach these statics by reflection, using string field names. They have to move in lock step: MenuIT and PlayIT read lives, health, ammo and level by name. On the Soldier side they compare against strength and health in place of stepSize and baseSpeed, which are changing in Soldier at the same time.

The main constraint is the slot format. Existing saves must still load, so the order and width of what is written cannot move. It stays a short for mode, a long for score, three single bytes for level, lives and health, three ammo bytes, and then the long start time. That is still 24 bytes before the names. The records reader still skips 13 bytes past the level byte, that is lives, health, three ammo bytes and eight bytes of time. Only its comment changes. The reset on start or resume still sets lives to -1 as its "nothing carried over" marker. It also gives a fresh three-byte ammo array, level 0 and score 0, exactly as before.

Any caller of startGame, most likely in GameWorld when a round finishes, must switch to endRound with the same argument order. Otherwise the build breaks, which at least makes a missed caller obvious. The static field references in GameWorld that read GameScreen's score and the carried-over values also need checking against the new names.

The tests should pin down three things. After a won round, the next level starts with level at 1 and the world score equal to the saved score. The player's strength must equal lives cast to a byte, its health must equal health, and its shots must equal the first ammo byte. Saving that state, restarting and loading it must give the same values back. That proves the byte layout survived the rename.